The junk-list adapter compares a file's age against the raw literal 86400000L to decide whether it is older than a day. The magic number is hard to read and easy to mistype. The comparison should state plainly that it means one day, with behaviour unchanged.

In the adapter's row binding, the code takes System.currentTimeMillis() minus recentFile.timestamp. It then sets day to -1 when that delta is under 86400000L, to 0 when it equals it exactly, and to 1 otherwise. The comment notes that the result is not used in this row. So the only issue is readability: a bare millisecond count hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it in both comparisons. I prefer that to declaring a local constant, because a shared framework name is clearer and there is no second copy to get out of sync.

The behaviour stays identical, including the exact-equality boundary and the sign of the result. The same cleanup of literals and arg-style names is happening across related junk-clean classes, but nothing else in this file needs to change. A test would only need to check that deltas just below, exactly at, and just above one day still give -1, 0 and 1.